When binding a Tuya device, gateway polling stops as soon as the login or bind retry loop is stopped, because every queued message is then dropped. Stopping one retry loop should cancel only that loop's retries. Gateway polling should keep running, and only a full cancel should halt everything.

In TuyaBindDevPresenter.handleMessage, any one of three flags (mCancel, loginLoop, bindLoop) makes the handler return true before the switch. Any message then gets swallowed. The existing comment says this covers gateway polling too, so after stopLoginOrBindLoop() a queued poll does nothing. That is the bug. loginLoop and bindLoop are meant to stop their own retry loops, not the whole handler. I'll narrow each check to its own message type. loginLoop drops only LOGIN_OR_REGISTER_LOOP and bindLoop drops only BIND_HOME_LOOP. Every other message, gateway polling included, falls through to the switch.

mCancel stays a blanket stop, since that is the real teardown path. I could instead clear the flags, or remove the pending messages, inside stopLoginOrBindLoop(). But handleMessage is where the drop happens, so filtering by msg.what there is the smallest fix. I'll update the comment to describe the new behaviour. A test should set loginLoop or bindLoop and check three things: the matching retry message is ignored, a gateway poll message is still handled, and with mCancel set every message is dropped.